The plant chart screens and their view models compare the chart type against the bare integers 1 and 2, and the comparison type defaults to a bare 0. Readers have to guess what each number means, and the same values are repeated in several classes. The code should name these values in one shared place so the meaning is clear and the classes cannot drift apart.

In the store chart view model, getChartData branches on chartParam.chartType: 1 fetches energy data through ChartNetUtils.getEnergyChartData, 2 fetches comparison data through getComparisonChartData, and other values send no request. _comparisonType starts at a bare 0. The grid view model, the grid fragment and the multi fragment repeat the 1 and 2 checks. The multi fragment also keeps its own private isEnergy and isComparison constants, with a note that they must stay compile-time constants because they serve as switch case labels. I want each of these to refer to one named definition on ChartNetUtils (ChartType, ChartDateType, ComparisonType) rather than keep per-class copies.

The new names must be static final int compile-time constants. Otherwise the switch statements in both fragments will not compile. The values also have to stay 1 and 2, and the ComparisonType used for the default (TYPE_PV) has to equal 0, so that behaviour is unchanged. The multi fragment's private constants become redundant, and nowType can start from the shared energy type. A test should pin down that energy, comparison and no-request routing is the same as before, and that the comparison type still starts at its old value.